Several response handlers in SuspendActionRunner cast their arguments to the wrong types and read or call the wrong members. The booking and car-list error paths take the rental fleet list and push it into the chat repository's vehicle list, when they should show the response's field errors on the form. The camera update casts to the wrong map type. The cars handler uses the wrong view model. The ride-control and taxi-booking paths call the wrong targets. Each handler should work with the objects and data that belong to it, so that errors reach the form and state lands where it is read.

Right now the AvailableBookingResponseError and AvailableCarsResponseError branches both read `response.rentalFleets`. When that is non-null, they pass it to `viewModel.chatRepository.updateVehicleList`. That makes no sense for an error response. The value that should come out is `response.fieldErrors`, and it should go to `viewModel.formErrors.showErrors`, so the user sees which inputs were rejected. The null check stays, so a missing field-error payload still shows nothing. In the booking branch the check for `response.action == "RESET"` and the pop back to the car list stay as they are. In the cars branch the `ApiErrors.show` call with the title and message stays as it is.

Other parts of the file have similar problems. `updateCameraPosition` casts `secondArg` to `MapController`, but the local is named `mapViewModel` and `MapViewModel` is already imported. I'll cast to `MapViewModel` and drop the `MapController` import, which nothing else in the file probably uses. I still need to confirm that with a search. `handleCarsResponse` casts `fifthArg` to `RentalViewModel`, while the members it goes on to use (`router`, `selectedCategories`, `carListArgs`, `formErrors`) probably live on `CarListViewModel`. That class's import still needs a look.

Once the view model changes, the element type of `selectedCategories.value` may not be inferred as an iterable. So I'll cast it to `Iterable<*>` before calling `toList()`, and not assume a concrete collection type. This is a checked view. If the value is ever something other than an iterable, the cast will throw.

In the payment-method path, the selected billing method is currently handed to `rideControlVM.navigator.setResult`. It should go to `authRepo.setSelectedPaymentMethodState`, keeping the same key, value and route arguments. It still happens only when `selectedPaymentMethod` is non-null. The status call becomes `statusHandler.handle` rather than `handleVehicleStatus`, with the same `RideStepBlock` and `LaunchBlock` arguments. For the taxi path, `rideNotice.publish` should receive `response.info` instead of `scheduledRideInfo`. The comment about publishing before the null check still holds: a null ride still updates the route points and the notice, but skips the pop and the events.

A test should check three things. First, a booking or cars error with field errors calls `formErrors.showErrors` with exactly those errors and does not touch the chat repository. Second, a null `fieldErrors` causes no call at all. Third, a RESET action still pops back to the car list. Beyond that, the camera update should accept a `MapViewModel`, and a payment response without a method should leave the selected method state alone.